Once the film reaches its end and the sketch returns to its start state, a click-and-release starts the film again. But the new run still carries what was drawn in the previous one: the old strokes stay on the drawing layer and the old points stay in the sketch's point list. A restart should begin on a blank drawing, with only the points from the new press, and the film should then play on normally. Without this, each showing inherits the previous visitor's marks, and the restart is not a real fresh start.

In the sketch's end-of-film handling, when `playerPositionFrame` passes 5110 it closes the player and calls `setup()` again. That re-initialises the player and the menu. It probably does not touch the drawing state, which lives in `pgraphics` and `pointList`. So the next press and release starts a new film on top of the leftover stroke. The fix is to clear that state in the same place, by calling `reset()` right before `setup()`. I would rather not fold the clearing into `setup()` itself, because `setup()` also runs at first launch, and a separate reset keeps the restart path explicit. Whether `reset()` covers everything the first run accumulated, and touches nothing `setup()` relies on, still needs a look.

The test is job 10. It starts the sketch and draws a horizontal stroke from (200,150) to (300,150). It moves the mouse away, cues to 5111, and checks that the top-left quadrant has drawing alpha. A small helper, `drawnIn`, sums the alpha of `sketch.pgraphics` over a rectangle on the sketch thread. The test then presses and releases at (800,450) and waits until `playerPositionFrame` drops below 10.

From there the test pins down several things. The quadrant's alpha is zero. Every point in `pointList` lies within 150 of (820,470), so none of the old y=150 points survive. The pixel at (512,288) differs from the menu's top-left colour, meaning the film rather than the menu is on screen. After a short sleep, the frame has passed 10, so the film really plays on instead of stalling at the start.

The harness needs one adjustment. Its `draw()` hook currently polls `afterDraw` until the queue is empty. A task that enqueues another task, as a polling wait probably does, would then run again in the same frame and could spin forever without the sketch ever advancing. I am changing it to run only the tasks that were queued when the hook began, by taking the queue's size first and polling that many. Anything queued during the run waits for the next draw.